Across the activities, every call on a pull-to-refresh list's refreshable view is first cast to ListView, even though the view it returns already has that type. These casts are redundant and clutter the code. Remove them everywhere so the adapter and scroll calls read plainly.

In MyClubActivity, the back-to-top click handler calls setSelection(0) on listView1's refreshable view, and the data callback calls setAdapter(mAdapter) on it. Both calls first cast the result of getRefreshableView() to ListView. The same pattern repeats in MyAtInfoListActivity, TagDetailActivity, RedBonusActivity, the BeauticianDetails activities and others. The wrapper is probably the generic PullToRefreshListView, whose getRefreshableView() already returns a ListView, so the casts do nothing at runtime. I'll drop them and call the methods directly. That is simpler than adding a helper that hands back the inner list.

Behaviour stays the same because the same object receives the same calls. The one real risk is a field declared as a raw or base pull-to-refresh type. There getRefreshableView() would return a plain View and the code would not compile. I need to check each field's declared type. Once no casts remain in a file, its ListView import may be unused and should go, as in NearbyFosterFamiliesActivity_bak. I still need to confirm whether MyClubActivity uses ListView anywhere else before removing its import. A clean build is the real test here, plus a quick check that the back-to-top button still scrolls and the list still fills.